The car detail screen's top-bar share button should work again. It should show the share icon, be visible when the screen opens, and play its zoom animation when tapped. The activity still refers to the base action bar's button by an outdated name.

In its setup, CarDetailActivity takes the right-hand button that BaseActionBarActivity provides, sets `R.drawable.icon_share` on it and makes it visible. The third listener passed to `setActionButtonListeners(null, null, ...)` plays the `R.anim.bzoom` scale animation on that same button. Both places use `actionButton`. The base activity probably exposes this button as `checkButton` now, so the detail screen no longer matches it. I want both places to use `checkButton`: the icon and visibility setup, and the animation inside the listener.

I won't add a new field or a local lookup by view id. The button belongs to the base class, and the listener is registered through the base class's helper, so the view I decorate must be the same one that receives clicks. The comment above the setup still says `actionButton`, so it may need updating. Other subclasses that still use the old name also need a check. A test should confirm the share icon is visible after the screen starts, and that tapping it starts the animation on that same view.